When a user starts a new order in the order wizard, fields from the previously created order carry over, because the shared order object is never reset. Each new run of the wizard should begin with a blank order, while an activity being recreated keeps its in-progress data.

Right now OrderFactoryActivity holds a single static final AppOrder. Every step reads and writes it through getAppOrder(), and the class comment already admits that nothing ever replaces it. Because it outlives the activity, the next order begins with whatever the last one left behind. I can't simply clear fields one by one: that is fragile whenever AppOrder gains a field. The simpler fix is to make the field non-final and assign a new AppOrder when the wizard starts.

The reset goes in onCreate before super.onCreate, so that anything super.onCreate sets up, such as presenter or view creation, already sees the fresh object. It is guarded by savedInstanceState == null, so rotation keeps the order in progress. Other classes that cached a reference from getAppOrder() would keep the old instance; that still needs a look. A test should check that a second launch gets a new, empty order, and that recreation with saved state keeps the same instance.